Several tests simulate a failing portal by moving a stub data file aside and then putting it back. Each test repeats the same move, try and restore boilerplate with hard-coded paths. That makes them noisy, and a mistake in one copy could leave the stub data missing for later tests. The tests should express "without this server data, this step fails" in one shared, reliable way.

In the settings test, `changedCredentialsLogInAgainAndShowTheOutcome` moves `stubs/data/users.txt` to `target/users.txt` with `Files.move`. It changes the password, waits for a third toast, and restores the file in a finally block. `CategoryActivityTest.categoriesFromAFailedChannelLoadAreNotKept` does the same thing with `channels.csv`. Both tests follow an identical pattern, differing only in the file name and the step. I want to move this into `AppTest` as a helper that takes a file name and a step. The helper builds both paths from the name, moves the file aside, runs the step, and restores the file in finally. Having the restore written once also keeps it correct in every test that uses it.

The step has to be able to throw, because assertions and waiting can fail. A plain Runnable won't work for that, so I'm using JUnit's `ThrowingRunnable`. Its `run` throws Throwable, so both test methods have to declare `throws Throwable` instead of `throws Exception`. The `java.nio.file` imports then leave the two tests and go into the base class. The assertions that run after restoration must still pass. In the settings test, the latest toast no longer starts with "Доступ". In the category test, the count returns to 7.